The send methods in the packet sender take a first parameter called "deviceId", but what they pass through as the first argument to the packet builder is probably an identifier for the packet, not for a device. Anyone reading or calling these methods is likely to assume they must supply a device's address or ID, which is misleading when working through the BLE protocol. The parameter should be named for what it really is, consistently across every send method, so the code reads correctly. Behaviour and the bytes sent must stay the same.

Each public send method in PacketSender (pairing, power on and off, levels, night light, colour cycle on and off, and the seven command-34 variants) builds a packet list with PacketBuilder.build and hands it to sendPackets. They all share one shape: the first parameter goes in unchanged as build's first argument, then comes a fixed command byte (0x28, 0x10, 0x11, 0x21, 0x23, 0x1E, 0x1F or 0x22), then the shared sequence field, BleSession.header, the caller's opcode, a payload and a trailing flag value. That first parameter is called deviceId in every method.

The trouble is the name. From how the value is used, it looks like a per-packet identifier that build puts into the frame, not something naming a target device; I'll confirm that against PacketBuilder.build's own parameter name before settling on it. Calling it deviceId suggests callers should pass a mesh or hardware address, and that confusion grows as more command variants get added, like the seven command-34 experiments with their payload and flag combinations.

The fix I want is a plain rename of the parameter to packetId in every send method. I thought about renaming only the methods that seem to have caused confusion, but all of them pass the value to build in the same position, so changing some and not others would leave the class inconsistent and make the remaining deviceId uses look deliberately different. I also thought about moving the value into a field on PacketSender, as sequence already is, but that changes how callers use the class and whether the value is per-call or per-session, which is a design choice beyond fixing a misleading name. A rename keeps every signature's types and order exactly as they are.

Because Java parameter names are not part of the calling contract, callers compile unchanged and pass the same positional int. Each method body keeps its command byte, payload array and flag value untouched; only the identifier passed as build's first argument changes in name. The comment above the command-34 group talks about payload and flags and does not mention the parameter, so it can stay. I still need to check the part of the class above sendPair, where sequence and sendPackets probably live, and any helper methods there, in case deviceId shows up in other places that should be renamed together.

Outside this class, calling code may keep local variables or fields named deviceId that it passes into these methods. Those don't have to change for the code to compile, but they're worth a look, because a caller variable named deviceId feeding packetId would bring the same confusion back at the call site. I won't change anything there unless it's clearly the same value.

For testing, the key thing is that behaviour doesn't change. A good test calls each send method with fixed packetId, opcode and payload values, captures what reaches sendPackets or the write layer, and compares it byte for byte with what PacketBuilder.build returns for those inputs. It should cover at least one method with a null payload, sendLevels with a caller-supplied payload, and the command-34 variants with the 255 flag, so any argument accidentally reordered during the edit would show up.